When the game surface loads its touch handler by class name, the code uses a three-step chain of temporaries plus an import used only for this. It should read as one plain expression, with loading, logging and error handling behaving exactly as before.

Right now the surface logs "Loading MotionHandler" with sTouchClass, then calls Class.forName on that name, stores the result in newclass, gets the no-argument constructor into cons, and casts cons.newInstance() to IMotionEventHandler before assigning it to PlatformInput.mMotionEventHandler. Nothing else uses those locals, and the java.lang.reflect.Constructor import exists only to type cons. This is cleanup, not a behaviour fix.

I am chaining forName, getConstructor and newInstance into a single expression and dropping the import. I am not switching to Class.newInstance(): it is deprecated, and it rethrows checked constructor exceptions unwrapped, so it would not match today's behaviour. Because the calls stay the same, the same exceptions still reach the existing catch (Exception e): ClassNotFoundException, NoSuchMethodException, InvocationTargetException and ClassCastException. Nothing else needs to change. A test only needs to confirm that a valid handler class name still installs the handler and a bad name still ends up in the catch block.